The air-quality screen calls the status-bar helper and the utility library through short names like `g`, `l0`, `k`, `M`, `O`, `f0`, `E` and `d.a()`. Nobody can tell from reading it what the bar setup or the drawable lookups do. These names also no longer match what the project builds against. Several other screens have the same problem.

The screen should use the libraries' own readable calls while behaving exactly as before: same bar colours, same drawable lookup by name, same early returns. It also needs a clear guard against touching views after the activity has gone.

This activity sets up the system bars in two places. `setupStatusBar` runs once with the green AQI start colour. `showCurrentAir` runs again once the real AQI colour key is known. Both build the bar through `g.l0(this)` and then call `k(true)`, `M(true)`, `O(R.color.white)` and `f0(...)`, and finish with `E()`. Separately, every drawable lookup passes `d.a()` as the package to `getResources().getIdentifier`. That covers the `bg_aqi_<colour>` card background and the six `bg_<colour>_round_2dp` pollutant dots. None of these names tell a reader anything. The imports `com.gyf.immersionbar.g` and `com.blankj.utilcode.util.d` probably also no longer line up with the library surface the project compiles against. The other screens being touched, such as the share, life-style, web-view, spine-setting and ranking pages, repeat the same pattern. So this is a sweep across files, not a fix local to this one.

The mapping I'm using matches the call order. `l0` becomes `ImmersionBar.with`, `k(true)` becomes `fitsSystemWindows(true)`, and `M(true)` becomes `keyboardEnable(true)`. `O` is the navigation-bar colour, which is white here. `f0` is the status-bar colour, and `E` is `init`. `d.a()` becomes `AppUtils.getAppPackageName()`. I keep the arguments exactly as they are. The status bar in `showCurrentAir` still receives `ColorUtils.getColorResByName(this, "aqi_" + aqiColor + "_start")`. That is the same key that `setTitleBackgroundColor` gets through `getColorByName`, so the title bar and status bar keep matching. Unlike the share and life-style screens, this screen never called the auto-dark-mode option, and I don't add it here.

I could write a small local helper that wraps the bar setup, since the same block appears twice in this file. I don't think that's worth it. The other screens each inline the same calls with the named API. Keeping the shape identical makes the sweep easy to review, and it keeps the only difference between call sites in their colour arguments. Wrapping it would also hide the one place where the status colour differs, which is the dynamic AQI colour.

The destroyed-activity guard also changes name, to `isFinishingOrDestroyed`. It is used at the top of `showCurrentAir` and inside the Glide `onResourceReady` callback, where the progress image can land after the activity is gone. The new name says it covers a finishing activity too. I still need to check in the base classes that this method exists and really includes the finishing case. Only then can I treat it as a like-for-like or slightly stricter guard. If it returns early more often, the visible effect is only that a closing screen skips its last paint.

The edge cases should carry over unchanged, because only names move. A colour key with no matching drawable still yields id 0 from `getIdentifier`, and passing 0 clears the background. The pollutant values other than CO are still cast to int before the level lookup, so 35.9 is still looked up as 35. The odd pairings stay as they are, since this pass shouldn't alter behaviour: `coLevelColor` is used for NO2 and `precipitationColor` for CO. Other unclear names in the file, such as `presenter.g()` and the `ac`, `qa`, `y9` imports, probably deserve the same treatment later, but they aren't part of this step.

For verification, the build compiling against the library is the first gate. Beyond that, a test on this screen should pin down two things. The status bar should take the green start colour on open and then switch to the `aqi_<colour>_start` colour once data arrives. Each pollutant dot should resolve a non-zero drawable id for a known colour, while an unknown key should clear the background. A late image load after finishing should not touch `llCurrentAqiCircle`.